The Today, Diary, Health and Reminders content lambdas no longer build because they still use old names. TodayState, DiaryChrome, HealthHubState, the health summary, and the diary, health and reminders screen composables have since been renamed or reshaped. The lambdas need to read the current state fields and call the current screen functions. Each screen must look and behave exactly as before: the empty placeholders, the memories chip, the weight row with its no-data fallback, and the reminders setup entry point. Until this is fixed, nothing in this UI compiles.

These lambdas draw several screens from a state value read with state.getValue(). The Today block reads TodayState.upcomingCare and TodayState.recentEntries. For each list it checks isEmpty() to pick a muted placeholder or one row per item, and every branch is wrapped in a $composer.V(key) … $composer.p(false) group. The Diary block reads DiaryChrome.memoryPet to decide whether the memories chip is drawn. When the paged list is ready but empty, it shows DiaryScreens.EmptyState(emptyKind()). The Health block takes summary.weight, truncates it with intValue(), formats it with HealthHubState.weightUnit, and passes it to HealthScreens.SummaryCard. The Reminders block hands its launcher action to RemindersScreen.SetupCard. None of those member names resolve any more.

The cause is a mismatch in names and shapes between this file and the types it consumes. The fields are now upcoming, recent, pet, latestWeightGrams and unit. The composables are now EmptyDiaryContent, InfoRow and ReminderFrame. I could add compatibility getters with the old names on the state classes. That would leave two names for every field and hide the mismatch rather than remove it. So I'll point the call sites at the current names. I'll leave the group keys passed to V(...), the p(false)/p(true) pairing, the remember/changed checks and the argument order untouched, so the composition structure stays identical.

Two spots are more than a rename. First, the diary empty state no longer takes a kind value. EmptyDiaryContent takes a boolean from DiaryChrome.hasActiveFilters(). I need to check that emptyKind() only ever told apart "no entries at all" and "no entries under the current filters". If it had another case, such as one tied to the drafts-only chip, that case would collapse into one of the two, and I'd need to look at how hasActiveFilters() treats draftsOnly. Second, InfoRow and EmptyDiaryContent are declared with app.functions.Action and the concrete composer types. So the onClick that is cached as a v7.a_2 gets cast to app.functions.Action, and $composer gets cast to runtime.Composer or ComposerImpl. Those casts compile either way. They only hold at runtime if the remembered action object and the composer really are instances of those types. I still have to confirm that for the action built in that block, or the weight row throws on first draw.

The weight value keeps its behaviour. latestWeightGrams is a Number that can be null. The null check still sends the no-data string, and intValue() still truncates toward zero before formatWeight(grams, unit). The existing comment about truncation stays accurate, and the name now makes it clear that the value is in grams.

Beyond this file, the other callers of the old names need a pass: anything reading upcomingCare, recentEntries, memoryPet, weightUnit or the old composable names. Another option was to keep the old composable names as forwarding wrappers inside the screen classes. I'm not doing that, because it would bring back the same double naming I'm avoiding for the fields.

Tests should cover:
- Today with empty and non-empty upcoming and recent lists, checking the placeholder against the rows and that both reads of the same state agree.
- The diary chips with pet null and non-null.
- The empty diary, once with active filters and once without, to confirm the right message.
- The weight row with a null weight, and with a fractional gram value to confirm truncation and the unit.
- That tapping the weight row and the reminders frame still fires the same cached actions.